The account login handler always builds its logon URLs with plain http, whichever transport the app is set up to use. Logins that go through this handler should follow the same http/https choice that the SDK applies to its other logins. That way a deployment configured for https does not send these sign-key requests over http.

LoginAccountHandler builds _url in one of two ways. When random is empty it goes to abclogon. Otherwise it goes to logonbankuser and adds a base64-encoded rad parameter. Both branches format the URL with a hard-coded "http://" prefix, so whatever transport the app is configured for is ignored here. The same values are passed in both cases: the host, the encoded id, cid and device name, the strKey sign key, and the android version string. SDKApp.isHttp() appears to be the switch the other login paths use to pick the transport, so I want this handler to read it too.

I'll import SDKApp and work out the scheme once, just before the branch: "http" if isHttp() is true, otherwise "https". Then I'll make the scheme the first format argument in both strings. Changing only one branch would leave bank-user logins inconsistent with the plain logon. The host, path names and query parameters stay as they are. I'd rather read the flag than add a parameter to the handler, because it is probably already the single source of truth. A test should check both branches under each value of isHttp() and confirm that the scheme prefix changes while the path and query do not.